Some link templates that the navigation and model code probably need to refer to are missing from the `TokyoLinkTemplate` enum. Examples are community, event, fixture, schedule, PDF, RSS, HTML and external links. Without them, that code cannot name these templates, and links of these kinds cannot be matched or routed. Every such template should be defined with a value string, just like the existing ones.

`TokyoLinkTemplate` maps each template to a `value` string and a `track` flag that defaults to true. The list currently ends at `LOAD_MORE_RECOMMENDATION`, so I need a trailing comma after that entry. I need about nineteen more entries, from `ATOS_NOTIFICATION` through `TOP`. Nothing in the project gives their exact strings, so I derive each value from its name. Most follow the plain "d3:templates:…" form. The atos notification follows the "internal:d3:templates:…" form that the neighbouring internal entries use. I state in a comment above the group that these values are inferred, so nobody mistakes them for confirmed server strings. All of them keep the default `track = true`, because I have no reason to turn tracking off for any of them.

I considered one generic fallback entry instead of many. I reject it because callers probably need to distinguish these templates individually, for example in `when` branches. The main risk is collisions. If anything looks templates up by `value`, a derived string that duplicates an existing one, or that differs from what the backend sends, would misroute links. I still need to check how lookups work and whether the callers compile against these exact names. A test should check that every `value` in the enum is unique and that a lookup by value returns the matching constant.